When the server's reply can't be read, the screen that sends a message and deletes a loan application shows a server error, not the internet error. It should show the same connection-failure message as a failed send. The connection should also be closed when sending fails.

Right now the background task returns "exception" if opening, writing or connecting throws. It doesn't disconnect in that case. If reading the reply throws an IOException, it returns e.toString(). onPostExecute only treats "exception" and "unsuccessful" specially. So the exception text falls into JSON parsing, fails there and shows SERVER_ERROR, even though the cause is a network problem. My fix is to return "exception" from the read catch as well, so both kinds of I/O failure share the INTERNET_ERROR path. In the send catch, I'll disconnect when conn is non-null; conn can still be null if openConnection itself threw.

A malformed URL still returns its text and still ends at SERVER_ERROR. I'm leaving that alone and narrowing the comment to say so. The same pattern appears in the other screens' tasks and in PostRequest, and they get the same treatment. A test should check that a read failure leads to INTERNET_ERROR and that the progress view is gone.